The product "add one" screen misbehaves around pictures and pickers. Deleting a photo from the grid leaves it there. The record list holds empty entries, so deleting also looks up a name that is missing or belongs to a different picture. After the activity is recreated, the grid shows nothing and does not respond to taps. Backing out of the category picker, or a crop that yields no image, crashes the screen. A camera shot may not be queued correctly. One unreadable image stalls the loader forever. Pictures must add, show and delete reliably without crashes.

The grid's adapter and item-click listener are set only inside the `isFirst` block. That block is skipped on a later `onCreate`, so after recreation `mGridView` has no adapter and no click handling. `mBitmaps` is rebuilt every time anyway. I will build `mRenWuPhotoAdapter` and attach it and the listener unconditionally, before the `isFirst` check. Only `deleteAllData()` and the intent handling stay guarded. Keeping the table from being wiped on rebuild is the point of that guard, and it stays intact.

The delete paths call `mBitmaps.remove((Integer) v.getTag())`. With a boxed argument, Java picks `remove(Object)`. It searches a list of `Bitmap`s, or of `UpdatePictureMessage`s, for an Integer, finds nothing, and removes nothing. That is why a deleted photo never disappears. Unboxing to `int` picks the index overload. I prefer that to looking the element up first, because the tag is already the position in both parallel lists.

Order matters once removal works. In the dialog-based delete path, `mUpdatePictureMessages` is trimmed before `mDbUtils.delete` reads `mUpdatePictureMessages.get(tag).getName()`. With a real removal, that read would hit the next picture's name, or run past the end for the last item. So the database delete runs first and the list removal follows. The other delete path already deletes from the database first, so it only needs the unboxing. An edge case remains. If the tags are not renumbered after a removal, later taps could point at shifted positions. That depends on how the adapter assigns tags after `setBitmaps`, and it still needs a look.

The lookup by name is pointless as things stand. After a crop, and in the other save path further down, the code saves `pictureMessage` to the database but adds a fresh, empty `UpdatePictureMessage` to `mUpdatePictureMessages`. `getName()` on that entry is probably null, so the delete never matches the saved row. Likewise, `mPics` gets an empty object instead of `picMessage`, the one whose `attPath` is set to `newName`, so the server-bound path is lost. Both places should add the objects that were just built.

There are several smaller crash and hang points. When the category picker returns under `ZYTYPE` without data, as when the user backs out, `data.getStringExtra` throws. A null check that returns early covers it. `decodeUriAsBitmap` can return null, and `photo.compress` then throws, so I return early there too. The camera branch adds `path` to `Bimp.drr`, but the captured file is probably written to `path2`. I need to confirm this against where the capture intent is launched before I switch it. In `loading()`, an `IOException` neither advances `Bimp.max` nor drops the path. The loop retries the same file forever and never reaches the `Bimp.max == Bimp.drr.size()` exit. Removing `Bimp.drr.get(Bimp.max)` on failure lets the loop move on, and I will update the comment so it states that. Each call starts a new thread that mutates the shared static `Bimp` state. Wrapping the loop in `synchronized (Bimp.class)` keeps two loaders from interleaving. Whether other writers to `Bimp.drr` also need that lock still needs checking.

A test should pin down several behaviours. Deleting the item at a given position shrinks `mBitmaps` and `mUpdatePictureMessages` by one at that same index. Deleting also removes the matching database row, including for the last item. After a crop, the list entry and the `mPics` entry carry the saved name and path. Returning from the category picker with no data leaves the screen running. A path that fails to decode is dropped, and the loader still sends its completion message.